The shared callback class in androidx.constraintlayout.core.state is named OooO0O0_2, which says nothing about what it does. Every activity, fragment and result handler that uses it is harder to read because of that. It needs a descriptive name, and behaviour must not change.

OooO0O0_2 is one final class selected by an int kind. It implements OnApplyWindowInsetsListener, BiConsumer and ValueCallback, so one type serves as a window-insets listener, an RxJava collect accumulator and an alert's OK listener. Its class comment lists what each kind does. In this activity it gets kind 18 as the insets listener on subscribe_root_container. Nothing is wrong with how it behaves. The name just hides what it is. I could split it into separate classes per role, but that would touch every dispatch branch and risk changing behaviour. A plain rename to StatelessCallback keeps the kind switch as it is and only makes call sites readable.

Each use has to move together. That covers this import and constructor, the fully qualified uses in MainActivity, MenuAboutActivity, DiagnosisActivity, SnapActivity, CalorieCallback and MomentPostResultHandler, and the imports in the fav fragments, SnapResultCallback and DiagnosisImageCallback. Every kind number stays the same. Other references probably exist too, so I'll search the project for the old name. A compile plus a quick check that the insets padding and the permission alerts still behave the same is enough to confirm nothing shifted.